The network request classes still reach NetworkConfig through an `instance` holder, which no longer matches how NetworkConfig is exposed now that it is a Kotlin object. The request code needs to compile and behave as before against NetworkConfig's current shape.

BaseRequest builds the full URL from `NetworkConfig.instance.host`. It prepends the host to any URL that does not start with "http", adding a slash when the path lacks one. `execute()` throws a RuntimeException in debug builds when `NetworkConfig.instance.baseHost` is empty, unless the URL is "/base/client/session". NetworkConfig is a plain `object` whose `host` and `baseHost` are computed getters, so going through `.instance` is wrong. I'll read `NetworkConfig.host` and `NetworkConfig.baseHost` directly. The getters read `AppConfig.isHostDebug()` on every access, so switching hosts still works without caching anything here.

The same rewrite is needed in GetRequest, in PostRequest, and in CallParams, where the default client becomes `NetworkConfig.getHttpClient()`. Those files also pick up the OkHttp 4 extension functions `toHttpUrlOrNull` and `toMediaTypeOrNull`. A test should pin down three things. Relative URLs with and without a leading slash resolve against the current host. An absolute "http" URL passes through untouched. In debug builds, an empty baseHost still throws for every path except the session call.